The "My" page test for an expert's own application stops too early. It checks that the review screen shows the existing application, and that tapping commit opens the certification form. It never checks that the application can actually be resubmitted from that form. We want the test to go all the way: fill in the form again the way a user would, with a gallery avatar and a new name, submit it, and confirm that the form closes and the stored expert record now carries the new name rather than a second record.

The test myPageShowsMyApplicationAndOpensItsReview seeds an expert "张工", signs in, opens the My tab and the review of the application. It checks a few fields such as "8年", clicks btn_commit, and asserts only that the screen shows "专家认证". Nothing after that runs. A broken resubmission, or one that creates a duplicate row in p7a_experts, would still pass.

The form-filling steps already exist inline in applyForExpertCertification. That test clicks iv_my_photo, types name, phone, years and company, picks a gender, chooses "灯具照明" as the type, picks "浙江省"/"宁波市" as the city, and commits. I don't want to copy that block a second time. I'll pull it into a private static fill(Activity, String name) and have both tests call it. applyForExpertCertification deliberately commits first with an invalid phone to check the "请输入正确的手机号码" toast. So the helper must retype every field, including the name, tv_work_time and the avatar click, rather than assume earlier state. Retyping fields the first test already set is harmless, because typing replaces the text.

The avatar comes from the gallery. In the review flow nothing has queued a picture yet, so I'll call Steps.picture("me.png") before fill. Otherwise the photo click probably has nothing to return and the form may refuse to submit. I also need to check that the apply test queues its own picture earlier, since the click now sits inside the helper. Steps.picture may throw, so the review test gains throws Exception.

The new assertions are that review::isFinishing becomes true via Screen.waitFor, that p7a_experts holds exactly one record, and that its name is "张建国". The count of one is what matters. It shows the resubmission updates the existing application rather than adding a new one. The name shows the new form values actually reached the server. The success toast is already covered by the apply test, so I won't assert it again here.